The song mixer for rooms does not fit the rest of the module. It extends an older player base class, while the PK mixer beside it is moving to the shared Agora controller base. Its RxJava chains also call methods with unclear short names that the standard RxJava 1 API does not obviously provide. I want the single-song mixer to sit on the same base as the PK mixer. Its timer and polling chains should be written against the normal RxJava and RxAndroid API, so the code builds, reads clearly and keeps its threading behaviour.

Right now SingleSongMixer extends BaseAgoraPlayer and has two reactive chains. The first waits pollTask milliseconds through Observable.e. It then maps through .d to parse data into an AgoraExtraInfo with GlobalConfig's Gson, calls .b with Schedulers.io(), calls .a with rx.l.b.a.b(), and ends with .a taking an ErrorToastSubscriber. The second unsubscribes any existing pollSubscription, then builds a fresh one with Observable.a(20L, 20L, MILLISECONDS) through the same .b, .a, .a sequence. From the argument shapes, the intent is clear. The one-shot delay is a timer, the 20 ms periodic source is an interval, .b(io) is subscribeOn and the final .a is subscribe. The name rx.l.b.a.b() is unclear, but from the surrounding code it is meant to be the Android main-thread scheduler.

I am rewriting both chains with timer, interval, subscribeOn(Schedulers.io()), observeOn on AndroidSchedulers.mainThread() and subscribe. I am keeping the subscriber bodies and the order of the operators, so onNext still runs on the main thread. I am leaving the .d mapping step alone for now. Whether it resolves still needs a look. The PK mixer is getting the same rewrite and the same base-class switch, so I am matching it rather than keeping BaseAgoraPlayer here. Two mixers on different bases would split shared engine handling.

Switching the base class is the risky part. The mixer probably relies on inherited members such as the engine handle and lifecycle hooks. I still need to check that the new base class provides everything it uses and that any overrides still match. A test should pin down three things. The polling subscription should fire about every 20 ms and deliver on the main thread. The delayed chain should parse the AgoraExtraInfo and call onNext once, after pollTask elapses. Starting a new poll should unsubscribe the previous one.